When RealTimeFrag opens LiveAct for a real-time class, it passes "classType" as a bare literal 1. The live screen's class types should be referenced by a shared named value, so readers know which type is meant and callers cannot drift apart.

Right now `enter(RealTimeBean.RealTimeList row)` builds a `BaseFragment.Builder` for `LiveAct.class` with id 11000. It passes the row as JSON under "data" and a literal 1 under "classType". Nothing at the call site says that 1 means a real-time class. The value has to match whatever the live screen compares it against. The same cleanup is going on elsewhere: `ChooseTeacherFrag`, `SubscribeFrag` and `MirClassFrag` are swapping raw ids like 7800, 9900, 8100 and 123124 for named constants such as `TeacherFrag.FID`, `SubjectFrag.FID` and `HomeFrag.GoSchoolFrag`.

I'll import `com.k12.student.frag.live.ShareData` and pass `ShareData.ClassType_Realtime`. The live package is where the class types are read, so the name belongs there. The constant must equal 1, or the live screen will treat the class differently. That needs checking before I swap it in.

The 11000 fragment id stays as it is for now. Other callers that pass a classType to LiveAct probably still use literals and would need the same treatment. A test should confirm that a real-time entry still reaches LiveAct with the same classType value as before.